The calls that open shared preferences pass a bare 0 as the mode. That works, but a reader has to know what 0 means. Calls like this in this class and in related classes such as the statistics one should state the private mode plainly, with no change in behavior.

Right now save and load in Achievements both call context.getSharedPreferences(ACHIEVEMENTS, 0). Statistics does the same in initialize and save for its STATISTICS file. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. Swapping in the named constant keeps the same files and the same private access, and the stored "taken" string and the word count read back the same way. I use Context.MODE_PRIVATE and not some local constant of our own, because the framework already names this value and any Android reader knows it.

The same pattern probably shows up elsewhere in the project, so I need to look for other getSharedPreferences calls with a numeric mode and change them too. No test can see a difference here because the value is the same. At most, an existing save/load round-trip test should still pass unchanged.